The special handling for handed-over drawings with no display name or unreadable content is being withdrawn, along with the drawing count on the main screen. The tests still expect that behaviour: the viewer refusing unnamed content with a "This drawing cannot be opened." toast, the intro screen giving up on a missing file, and no cursor left open by the count. The tests should describe only what the app still does, so they stay meaningful and do not fail.

Today the test content provider in the hand-over tests returns an empty cursor when the URI path is "/unnamed" and a "hand.dwg" row otherwise. That branch exists only for contentWithNoNameOrThatCannotBeReadOpensNoDrawing. That test opens KLViewActivity on an unnamed URI and expects it to finish with the "This drawing cannot be opened." toast. It then opens Intro on a URI backed by a missing "missing.dwg" and expects it to finish with a toast naming the file and to start no activity. Since that rejection path is going away, I am dropping the whole test rather than rewriting its assertions. The provider can then always return the "hand.dwg" row, and the ShadowToast import is no longer used. The other hand-over tests should keep working, because they always relied on the named row. I still need to check that none of them request the "/unnamed" path.

In the main-screen test, the cursor-leak check currently covers the first scan and the count. It flags any close-guard error whose message mentions "Cursor" and whose stack passes through a class in an ".adapters." package. Without the count, I am renaming it theFirstScanLeavesNoCursorOpen. I am also narrowing the check to frames whose method is named addData, and reporting the error message itself.

One edge case: the new condition ignores the message text. Any close-guard error raised through addData will fail, not only cursor leaks. That is acceptable because it is stricter where it matters. The test should pin down that launching Main with list type 0 leaves nothing open through addData.